Every recorder's chunk rollover is driven by the record's audio list. It should start a new chunk once its own current chunk holds 100 or more entries. As things stand, non-audio data never rolls over, and audio rolls over at the wrong time.

In AudioRecord, checkLength builds a new audioRecordEntity when none exists. Otherwise it rolls over once recordEntity's audioList reaches MAX_LENGTH. That list counts chunks on the record, not entries inside the current chunk, so the limit guards the wrong thing. The same audioList check appears in the file, text, matrix, touch and command recorders, probably copied across. There it makes even less sense, since their own entries never grow the audio list. I want each recorder to measure its own current chunk instead. For audio that is audioRecordEntity's audioInfoEntity size, with a missing chunk or list counting as 0.

I keep the surrounding recordEntity?.let guard, so with no record nothing rolls over, and I keep the doc comment in step with the new rule. The sibling recorders need the same fix against their own entry lists. A test should pin that exactly MAX_LENGTH entries trigger a new chunk, one fewer does not, and a fresh chunk starts counting again from zero.